When a server response lacks an expected field ("errmsg"), the observer prints the parse error and silently stops: neither the error-message callback nor the finishing step runs. Subscribers never learn that the request failed. Any malformed-response failure should be reported through the observer's error path as a response-parameter error.

In the response handling inside BaseObserver, a JSONException from parsing (for example, object.getString(PARAMS_ERROR_MSG) when "errmsg" is missing) is caught, stack-traced and swallowed. The method then returns, so onErrorMessage and end() never run and the caller is left hanging. The separate ViewNullException branch forwards the raw exception to onError. I want the JSONException catch to call onError with a ResponseException("Response parameter error"). The ViewNullException branch should do the same instead of passing e through, so callers see one consistent failure type. Using onError keeps the existing error route. A new callback would also work, but subclasses would need to handle it.

The inline comment about getString throwing needs rewording: the exception now reaches onError rather than being lost. I should check whether onError itself calls end(), since the catch no longer skips cleanup silently. Tests should feed a response without "errmsg" and assert that onError receives a ResponseException with that message. A second test should check that onErrorMessage is not called.